The invite-friends screen builds its shareable short invite link through classes and methods with opaque, single-letter names such as `c.e.g.k.b_2` and `.a()`. Nobody can tell from the code which Firebase Dynamic Links settings are applied, and it is fragile against SDK updates. The invite flow should produce the same short link with the same configuration: target link, domain prefix, Android package with minimum version 1, and the iOS bundle, App Store id and minimum version "1.3.1". It should be written against the documented Dynamic Links API so it stays readable and maintainable.

Right now `InviteFriendsFragment` gets a builder from `c.e.g.k.d_2.b().a()` and makes a series of `.a(...)` calls. It wraps Android parameters in `c.e.g.k.a_2.a_3` and iOS parameters in `c.e.g.k.c_2.a_2`, then requests a short link whose result type is `c.e.g.k.f_2`. The success callback reads `d()` on that result, logs it, and stores it in `inviteText`. The logic works, but what each overloaded `a` or `b` does is unclear. Telling `setLink` apart from `setDomainUriPrefix`, or the app store id from the minimum version, depends on argument types and order. That is exactly where a quiet mistake would slip in.

I want to keep the behaviour identical and only make the calls say what they mean. I'll use `FirebaseDynamicLinks.getInstance().createDynamicLink()` to get a `DynamicLink.Builder`. Then `setLink(Uri.parse(link))` and `setDomainUriPrefix(domainUriPrefix)`. The Android side uses `DynamicLink.AndroidParameters.Builder(packageName)` with `setMinimumVersion(1)`. The iOS side uses `DynamicLink.IosParameters.Builder("com.garnolia.pyar")` with `setAppStoreId("YOUR_APP_STORE_ID")` and `setMinimumVersion("1.3.1")`. Finally `buildShortDynamicLink()` returns a task that yields a `ShortDynamicLink`, and I read its `getShortLink()`.

Mapping each opaque call to a named one is the real risk. The two `iOsBuilder` string calls are told apart only by name (`a` versus `b`), and the builder's `a(...)` overloads are told apart by argument type. I'll match them one by one so the app store id and the minimum version don't end up swapped. I'm deliberately not touching the existing handling. Only success is handled, so on failure `inviteText` keeps its default text, and on success the whole text becomes just the URL. The comment says so, and changing it is out of scope. The placeholder app store id also stays as is.

Beyond the new imports, the build probably needs a direct dependency on the Firebase Dynamic Links library so these classes resolve by name; that still needs a look. A test should check that the builder receives the same link, prefix, package, minimum versions and iOS values as before. It should also confirm that on a successful short-link result `inviteText` equals the short link's string form, and that on failure `inviteText` is left unchanged.